Toast messages in the app go through `ToastUtils.show2` in some places and presumably `ToastUtils.show` in others. Every toast, including the login authorization messages in `LoginAuthListener`, should use one helper. That keeps the app consistent and lets the duplicate entry point be retired.

Today `LoginAuthListener` shows its authorization messages through `ToastUtils.show2`. That covers the cancel toast, the failure toast when the bundle is null or has no "uid", the completion toast, and the `onError` failure toast. The same `show2` call appears across many other classes: login and social data listeners, payment callbacks, clipboard listeners, storage error handlers, `LocationHelper`, `ShareManager` and more. Having two helpers for one job is the problem. The fix is to call `ToastUtils.show` everywhere with the same message text, so `show2` has no callers left and can probably be removed or folded into `show`. I still need to check how the two differ in duration, threading or context before treating them as equivalent.

In this file the control flow stays the same. `LoadingHelper.show` and the `ShareManager.getPlatformInfo` hand-off to `LoginUserInfoListener` are unchanged; only the toast calls change. Since more files change than the ones I've touched, I should search the whole project for any remaining `show2` use. A test should confirm that each listener path still shows its exact message, for example "授权失败" on a null bundle, now through `show`.